The small native ad class duplicates the regular native ad's whole loading logic: view field, loader setup, load-success and load-failure handling. It differs only in which revenue listener it attaches. Remove the duplication so a fix to native loading applies to both ad types automatically.

Today LMaxNativeAd and LMaxSmallNativeAd both extend LMaxAd and carry identical runScheduledTask bodies. Each builds a MaxNativeAdLoader with LambdaAdSdk.context, stores the view in adView, calls onLoaded or onLoadFailed with the error message, and calls loadAd. The only difference is that one passes MaxNativeRevenueListener and the other passes MaxSmallNativeRevenueListener, both with 0. I plan to make LMaxNativeAd open and pull the listener choice into a protected open factory that returns a MaxAdRevenueListener. The small variant then subclasses it and overrides only that factory. Passing the listener through a constructor parameter would also work, but a hook keeps both no-arg constructors intact for existing callers.

The factory runs inside runScheduledTask, not during construction, so an override never sees a half-built object. Passing this from the factory still gives the listener the ad instance, just as this@... did before. Callers that check "is LMaxNativeAd" will now also match small ads, and I need to look at those. A test should confirm that each class attaches its own listener type, and that adView and the loaded and failed callbacks behave the same for both.